The JSON parsing loops in getTutors and the version manifest parsing name each array element with a single letter, `o`, which is easy to misread as a zero and says nothing about what it holds. Give these loop variables a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside getTutors, each element of the "tutors" array is fetched with getJSONObject and bound to `o`. It then feeds a long Tutor constructor call: optString for name, title, location, photoUrl, contactUrl and hourlyRate, optDouble for rating with a 0.0 default, and a nested map over "subjects" that builds TutorSubject values. Across several wrapped lines, `o.` is hard to scan and looks like `0.`. fetchVersions in VersionManager has the same pattern, so I rename both to `entry` so the parsers read alike. Other parsers probably follow the same pattern and still need a look.

This is a pure rename. I keep every key, default and null fallback as it is, and I leave the inner `subjects.getJSONObject(i)` calls alone. Because behaviour stays the same, no new test is needed. Any existing parsing tests should still pass against the same fixture JSON.